The static field PlayerUnit.battleMap actually holds the set of finished quest ids. The name has nothing to do with how it is used, which misleads anyone reading the quest, NPC visibility and save/load code. Rename it so the name says what it holds, with no change to behaviour or save format.

Right now PlayerUnit.battleMap is a BitFlags. MainCanvas seeds it in its constructor with bit 0 set. GameMap sets a quest's bit on completion when minLevel is 0. The quest-offer checks in GameMap and Npc use it to skip finished quests and to require the quest read by Quest.readLevel. Npc.lifeConditions also consults it, and MainCanvas saves and loads it as a single long. Every use treats it as "quests already finished", so the name is simply wrong. I am renaming it to finishedQuests rather than adding an accessor or a wrapper, because a plain rename is the smallest change and keeps every call site's logic as it is.

The rename has to reach every reference. In MainCanvas those are the constructor seed, writeLong in the save path and readLong in the load path. Elsewhere they are MenuScreen's new-game reset, GameMap, Npc including its comments, and QuestTest. The serialized layout stays one long followed by the map id byte, so existing saves still load. The tests should still check that finishing a quest sets bit 31 and that clearing the bit takes an offer away.